The preference and notification helpers in PowerOffUtility are harder to read than they should be. Every SharedPreferences lookup passes a bare 0 as the mode. A plain NotificationManager is held in a variable named as if it were the compat class. Editors are named "preferences". The shortcut intent's action is a hard-coded string instead of the shared value the project already keeps. I want this tidied so the code says what it means and the action string lives in one place. Nothing should change at runtime: the same preference file, keys, values, notification and shortcut action.

Right now every helper here that touches the power-off preferences calls getSharedPreferences(Constants.POWER_OFF_PREFS, 0). That covers incrContPreferences, getContPreferences, setNegativeContPreferences, getLastClickDate, setLastClickDate, setIntPreference and getIntPreference. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE is the named constant with that value, so switching to it changes nothing about which file is opened or who can read it. It only makes the intent visible. I'll use it at every call site so none of them is left with the bare literal.

The naming problems are separate but of the same kind. In the notification branch that builds a NotificationChannel, the variable holding context.getSystemService(Context.NOTIFICATION_SERVICE) is cast to NotificationManager but named notificationManagerCompat. That suggests NotificationManagerCompat, which has a different API, and someone could reach for compat-only methods that aren't there. Renaming it to notificationManager matches its type. The createNotificationChannel and notify(1, n) calls stay as they are. In setLastClickDate and setIntPreference, a SharedPreferences.Editor is called preferences, which reads as if values were being put into the preferences object itself. Calling it editor makes the putLong/putInt followed by apply() read correctly. These are local renames with no effect outside each method.

The shortcut listener builds an Intent with the action spelled out as the literal "it.sampledev.poweroffdisplaywidget.intent.action.TURN_OFF_ACTIVITY". A hand-typed copy of an action string is the kind of thing that drifts from the manifest's intent filter or from other senders. I'll use Constants.TURN_OFF_ACTION instead. I'm not adding that constant here, so I need to confirm it already exists and holds exactly this string. If its value differs even slightly, the shortcut would stop resolving to the activity. I should also check whether other places still carry the literal, because they probably ought to use the constant as well.

I'm deliberately not restructuring the helpers. For example, I could fold the repeated getSharedPreferences call into one private accessor. That would be a reasonable follow-up, but it widens the change beyond naming and constant use, and I want this to stay obviously behaviour-neutral. The counter logic is untouched: the value < 200 branch, the default of 1, and the -100 written by setNegativeContPreferences. So is the yyyyMMdd formatting of the last click date with its default of 1 ms after epoch.

Edge cases are mostly about preserving what exists. Existing installs must keep reading the same file under Constants.POWER_OFF_PREFS. That holds because the name is unchanged and MODE_PRIVATE equals the 0 it replaces. Apps upgraded mid-cycle should see their stored counter and last-click timestamp unchanged. The notification id stays 1, so an already-posted notification is still updated rather than duplicated.

For tests, I'd pin down a round trip. setIntPreference followed by getIntPreference returns the stored value, and a missing key returns the supplied default. Calling setNegativeContPreferences then getContPreferences yields -100. incrContPreferences keeps its wrap behaviour from 200 back to 1. The intent built in createShortcutListener should carry an action equal to the literal string it used before. That guards against the constant's value ever diverging from what the manifest filter probably expects.